The accessor for the shared sync instance on TransactionProcessManager is called getInstance2(). The name says nothing about what it returns and suggests a second, different singleton. Give it a name that makes clear callers get the sync manager, so that start, restart and stop sync calls read plainly.

Every caller goes through TransactionProcessManager.getInstance2() to reach one lazily created sInstance, guarded by INSTANCE_LOCK, and then calls startSync, restartSync, stopSyncTimer or isSyncRunning on it. The "2" is unclear and makes readers wonder whether some other instance exists. I'll rename the method to getSyncManager() and keep its body and return type as they are, so the lazy creation and locking stay the same. I considered keeping getInstance2 as a deprecated alias, but that keeps the confusing name alive. Renaming outright and letting the compiler point to each call site seems cleaner.

Call sites appear in LoginView, RoleActivity, SalesPersonActivity, SupervisorActivity, TBHVActivity, LockDateFragment and tests such as OfflineQueueTest, VisitStepsTest and this EquipmentJobsTest, where the sync tick calls restartSync(MODE_NORMAL) and then checks that the server received the photo rows. The other callers also need updating. Nothing behaves differently, so the existing tests, which should still pass, are the check. A project-wide search for getInstance2 should come back empty, including in code outside Java such as reflection or config strings.